Three visibility getters in the local navigation view each declare a local boolean named `workCenterOverciewSelected`, which misspells "Overview". The name recurs in every condition that decides which panels, the task link, or the interface view are shown, so the typo is hard to miss. It makes the code harder to read and to search for. I want the local variable spelled correctly everywhere it appears, so the name matches what it means: the work center overview (selected view "1") is active. Runtime behaviour and visibility results must not change.

Three getters use the misspelled name: getUIVariablesPanelsVisibility, getUIVariablesTaskViewVisibility and getUIVariablesInterfaceViewVisibility. Each one computes `workCenterOverciewSelected` by checking whether wdContext.currentSearchDataElement().getSelectedView() equals "1". It then uses that flag to return WDVisibility.VISIBLE or WDVisibility.NONE. The panels are visible whenever the overview is selected. The task view is visible when the overview is selected and the current TLNTwo element is not "csvcontainer". The interface view is the complement of that: it is visible only when the overview is selected and the current TLNTwo element's id is "csvcontainer".

The only problem is the name. "Overciew" is a typo, and it makes the code awkward to grep and to read. The variable is local to each method, so renaming it to `workCenterOverviewSelected` is a purely mechanical edit. I will rename every occurrence: the declaration and every use in each of the three methods. That includes the conjunction in cstvSelected and the final return expressions. A single missed reference would fail to compile, so the compiler catches any slip. I could pull the repeated selected-view check into a shared helper, but that changes the structure. It goes beyond a spelling fix, and I'd rather keep this change trivially reviewable.

Everything else stays as it is: the null check on currentTLNTwoElement, the order of the conditions, the "csvcontainer" comparison, the odd indentation in the interface-view method, and the trailing whitespace. I am also not changing the existing behaviour where getSelectedView is assumed to be non-null, which the comment attributes to the first render of wdDoModifyView. Because the variables are method-local, nothing outside this class can reference them, so no other file needs updating.

Testing is about confirming that nothing changed. With selected view "1" and no TLNTwo element, the panels and task view should be visible and the interface view hidden. With "1" and "csvcontainer" selected, the task view should be hidden and the interface view visible. With any other selected view, all three should return NONE. A successful compile, plus those unchanged visibility outcomes, is enough.